The shape color fields have misleading names. The field called "fill" actually holds the line or stroke color, and the field called "outline" holds the interior fill. This makes drawing code easy to misread and invites swapped colors. The names should match what each color does, with rendering left unchanged.

In the arrow grid line's draw routine, the four color components are read from `fillColor` into `spareValues`, twice, before drawing `GL_LINES`. That value is the line color. Across the hierarchy the pattern is the same. `setPaint` writes `fillColor`, lines and ellipse rims draw with it, and `outlineColor` fills the ellipse interior and the compound-path background. The code itself is right, but the names are reversed. I'm renaming rather than swapping meanings. In `BaseShape`, the old `fillColor` role becomes `strokeColor`, and the old `outlineColor` role becomes `fillColor`. That way every read and write maps one-to-one and behavior stays identical.

Here I only swap the identifier in both places where `spareValues` is loaded. The real risk is a partial rename, where some code reads the new `fillColor` but still means the stroke. So every subclass has to move together: the polyline, labeled line, arrow, ellipse and compound path. The layer-1 sync in `setPaint` and `setStrokeColor` must keep its direction. The defaults become stroke = `defaultColor` and fill = null. A test should pin down that a grid line painted via `setPaint` still renders in that color. Ellipse interiors should still use the color set through `setStrokeColor`.